The shared static helpers for images, text parsing, HTTP and curve sampling live in a class called a_2 under the package android.support.graphics.drawable.c_2. Its methods carry single-letter names (a, b, f, c), and several overloads of a do unrelated things. Call sites such as the ad loader's config parsing read as noise, and it is easy to pick the wrong overload. The helpers should sit in the project's own common package and use descriptive method names, with no change in behaviour. Every caller, including the ad loading code, should be updated to match.

The ad loader calls the helper class by its full path, android.support.graphics.drawable.c_2.a_2. It does this for the HTTP fetch of the ad config, for splitting the response into sections on "****", for splitting lines on "\n" and key/value pairs on ":", and for turning version numbers into ints with a default of 0. It uses a(String, String) for the GET, b(String, String) for the split and a(String, int) for the int parse. Reading a loop like loadIconAd tells you nothing about what a and b do. Overload resolution alone decides whether a(x, 0) parses an int or a(x, 0.0f) parses a float.

The cause is simply where the class lives and what its members are called. It sits in a package that looks like a support-library path, not one of ours, and every method has a one-letter name. I'm moving it into com.mivinia.common and renaming it GameUtils. Its own import of com.mivinia.common.Point then becomes unnecessary. Each method gets a name that says what it does: httpGet, split, parseInt, parseFloat, parseBoolean, newImage, newRect, isIOS, plus names for the curve and rotation helpers. I'm giving the numeric parsers separate names instead of keeping overloads, because keeping them would leave the int-versus-float ambiguity in place at call sites like the gate setup in TrackBoard.

I could leave the class where it is and add descriptive wrapper methods that delegate to it. That leaves two names for everything and the odd package still in use, so a straight move-and-rename is cleaner. The bodies stay as they are: httpGet still returns null when the request fails, split still quotes the separator and drops trailing empty parts like String.split, and parseInt still trims and falls back to the default.

In this file the edit is mechanical. I add an import of com.mivinia.common.GameUtils and replace every fully qualified call with the new name. That covers the remote config fetch, the section and line splits in the config reader and the local adConfig.txt reader, and the four list loaders for icon, full, banner and native ads. Their version fields become GameUtils.parseInt(..., 0). The logging, the preference keys (_iver, _fver, _bver, _nver) and the array indexing stay the same.

Edge cases don't change because behaviour doesn't change. A null response from httpGet still reaches split and throws, just as before. Whatever try/catch already surrounds that code handles it the same way. A line with no ":" still yields a one-element array, so indexing [1] fails exactly as it did. I'm not fixing any of that here. Elsewhere, AdPingThread and AdClickThread need their GET calls renamed. TrackBoard needs its parse, curve and rotation calls renamed, and CoinCounter needs newImage. The other callers still need a full search for the old package so nothing keeps referencing a class that no longer exists.

A test should pin down the renamed behaviour. split("a****b", "****") gives two parts, with the separator treated literally and not as a regex. split drops trailing empties. parseInt(" 7 ", 0) returns 7 and parseInt("x", 0) returns 0. parseFloat returns its float default on bad input. Beyond that, a successful build with no remaining references to the old class is the main check.